The scroll log supplier and several other proto-building classes declare their builder locals with a `MessageBuilder` type. That type probably does not line up with what `createBuilder()` returns on these messages, so the code does not build cleanly against the protobuf lite runtime. The builder variables should use the runtime's own lite builder type, consistently across the project. The scroll event it produces must stay the same: sequence info, interaction info (scroll name) and timestamp, with their presence bits set as today.

In `ScrollLogEventSupplier.get()` I see four builders: for `ScrollEventData`, `SequenceInfo`, `InteractionInfo` and `TimestampValue`. All come from `DEFAULT_INSTANCE.createBuilder()` and are stored in `MessageBuilder` locals. Each is then used as `copyOnWrite()` followed by a direct write to `.instance`. I expect `createBuilder()` hands back a `GeneratedMessageLite.Builder`, and that is the type exposing `copyOnWrite` and `instance`. That would make `MessageBuilder` the wrong declared type. I'll confirm that against the message classes.

The narrowest fix is to retype these locals as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I could cast to each message's generated builder instead, but the body already casts `instance` to the concrete message and writes fields directly. The generic lite builder is all that access pattern needs, so per-message builders would add noise for no gain. I leave the casts, the `getClass()` null checks and the bit assignments alone: `bitField0 |= 2` for sequence info and `|= 1` for interaction info. I also keep every write preceded by `copyOnWrite`, so a message that was already built never changes.

The same retyping is needed wherever `MessageBuilder` appears, including `MotionBuilder`, `LibraryViewModeStore` and `LogEventBuilder`. In `LibraryViewModeStore`, the `ExtendableBuilder` casts for extendable messages stay as they are. A test should call `get()` and check three things: the scroll name from `scrollState`, the fixed sequence number and the fixed timestamp all land in the built `ScrollEventData`, with presence bits set. Calling it twice should also give equal, independent messages.